On the cancelled shipment detail screen, the person's real name is the shipper's while the nickname, mobile and avatar are the driver's, so the card shows a mismatched person. The real name should be the driver's, like the other driver fields. A missing freight value should also not end up shown as a zero price.

Right now SendGoodHistoryCancelDetailPresenter fills the bean from the driver keys (driverNickname, driverMobile, driverAvatar) but takes the real name from shipperRealName. A comment even records this as intended. The enter-detail presenter does the same, and the transport-detail presenter already uses driverRealName. I am switching the cancel and enter screens to driverRealName so that every person field on the card describes the driver. I am dropping the comments that describe the old split rather than rewording them.

Freight is the other problem. The code reads freight as a string and then tests getDouble("freight")==0 to normalise zero forms to "0". When the value is JSON null, getString gives the text "null", and getDouble either throws or gets treated as zero. Either way, the absent-value case gets misread. I am guarding the check with !"null".equals(freight) so that only real numeric zeros are normalised. The same guard goes into the enter and transport presenters. Tests should cover a null freight, a "0.00" freight, and the real name coming from the driver field.